The ping MOTD for each game state (waiting, starting, in game, ending) should be the configured message text exactly as written, with its '&' colour codes kept. Today the listener rewrites those codes before setting the MOTD, so the text that goes out is not the text that was configured.

In the ping handler, once the first game is fetched from the game manager, its state picks one of waitingMotd, startingMotd, ingameMotd or endingMotd from the messages, and the text goes through ChatColor.translateAlternateColorCodes with '&' before e.setMotd. So configured codes like &a or &6 leave as section-sign codes instead of the configured string. I will drop that call in all four branches and pass the message field straight to setMotd. I will not make translation a per-state option, since every state should behave the same. The early return and the state checks stay as they are. Probably whatever reads the MOTD handles the '&' codes itself. Whether the messages class already changes these strings when it loads them still needs a look.

The Bungee test should pin the exact ping output for each state: "motd: &aWAITING", "motd: &6STARTING", "motd: &cIN GAME" and "motd: &4ENDING". Those expectations have to be updated from the old plain strings without codes.